The Robolectric suite leaks state from one test to the next. LocalBroadcastManager keeps its singleton, and FileProvider keeps its cached file roots, across tests. A later test's app can therefore pick up an earlier test's receivers, or resolve files under a stale files dir. Background requests that a test starts can also still be running after it ends, and they answer inside whatever test runs next. Tests pass or fail depending on order. Each test should start from clean library state, and its background work should finish within that test.

Today AppTest's @Before resetSession clears AppPreferences.cache, restarts Sessao, clears FlurryAgent's logged events and may build TelaInicialActivity. It does nothing about the static state kept inside AndroidX. LocalBroadcastManager holds its instance in a static mInstance field, and that instance keeps the receivers registered by earlier tests' apps. FileProvider caches resolved roots in a static sCache map. MenuTest already works around the second problem with forgetFileProviderRoots(), which clears sCache via reflection and is called in just one test. That fix is local, and any other test that shares a file hits the same staleness. So I want the reset done once in the base class for every test. I'll null mInstance through a small reflective clearStatic helper, and move the sCache clearing into resetSession. MenuTest's helper, its call, and its now unused FileProvider and Field imports can then go.

The second leak comes from AsyncTasks. They run on AsyncTask.THREAD_POOL_EXECUTOR, and a request still in flight when a test ends delivers its reply into the next test. I'll add an @After that casts the executor to ThreadPoolExecutor and uses the existing waitUntil to drive the main looper until getActiveCount() is zero and the queue is empty. The cast assumes THREAD_POOL_EXECUTOR really is a ThreadPoolExecutor under Robolectric, which I believe holds. If a task never finishes, this waits for as long as waitUntil allows, and that surfaces hung work rather than hiding it.

With the reset now running before every test, the logout test in MenuTest should call Sessao.setIdSessao(null) after openMenu and the cookie setup, not before. That way opening the menu doesn't depend on a missing session id. Tests should pin down that a receiver or file root from one test never shows up in the next, whatever order the tests run in.